The inflater for the helper list row finds its child views through an imported helper whose name, q.q from androidx.compose.ui.node, is unclear. A plain view-binding inflater has no reason to depend on a Compose UI internal, and the name says nothing about what it does. The lookups should use the standard view-binding child lookup. The checks and the error must behave exactly as before: icon, content, header and card logo are checked in that order, and the first missing view is named.

Right now SpayRvItemHelperInflater inflates the row and then calls q.q(root, id) four times, for the icon, content, header and card-logo views, casting each result to a nullable view type. The checks are nested, so the first null stops them, and the local `id` keeps the resource id of the last lookup for the error message. The only issue is the lookup itself. It is imported from a Compose UI node package, which is an odd place for a view-binding helper to come from, and the unclear name hides what the call does.

androidx.viewbinding.ViewBindings.findChildViewById does this job. It finds a child view by id under a root and returns null if nothing is found. I will replace each call with findChildViewById<android.view.View>(root, …) and keep the existing nullable casts. Those casts already give the types that SpayRvItemHelperBinding expects, so the nesting, the `id` bookkeeping and the root-as-ConstraintLayout cast stay the same. I could have written a local findViewById helper, but the library call is what generated bindings use, and the binding class already implements ViewBinding, so the dependency is probably already there. I still need to confirm the module declares it.

Once this file is done, the Compose import should not be needed here. Other files that use q.q the same way need a look. A test should inflate the layout and check that all four views are bound, and that the root is used for both ConstraintLayout slots. It should also remove each view one at a time and check that the error names that view's id.